Parts of the SDK, including the make-friend hall's anchor and room lists, still use Java lambdas and method references for listeners and callbacks. These parts need to be written without those constructs, and every click and callback must behave as it does now.

In the hall layout, each adapter's convert sets the row's click handler with a lambda. The anchor list calls openAnchorRoom(anchor) and the room list calls pickRoom(room). I'll write both as anonymous OnClickListener classes that make the same calls. The unqualified OnClickListener name resolves because the layout extends LinearLayout and inherits View's nested type. I still need to check that View is imported for the onClick parameter. The room parameter is already final. The anchor parameter has to be final or effectively final for the inner class to capture it, so I'll check that too. The same rewrite also has to happen in the login dialogs, Navigator, LoginController, StatsReporter, GiftPanel and AnchorRoomDialog.

The main trap is this. Inside a lambda, `this` means the enclosing object. Inside an anonymous class, it means the listener itself. So in AnchorRoomDialog I'll use RoomDialogListener.this, and I'll mark the captured parameters there final. Here, openAnchorRoom and pickRoom still resolve to the outer layout's methods, because OnClickListener declares no methods with those names. A test should tap an anchor row and a room row and confirm each still opens or picks the correct item.